The buy-coins refresh step needs to sit on the two-argument, arity-aware continuation base, but its current class and its `create` override don't fit that base's contract. The step should compile cleanly on that base and still work as a callable (scope, continuation) step. Each call should build a fresh instance that shares the repository and then runs the refresh.

Today `BuyCoinsRefreshAction` extends `InterceptedContinuation(2, continuation)`. Its `create` takes a `Continuation<Any?>` and returns a `Continuation<Any?>`. I want it on `ArityContinuation` instead. That base's `create` is probably declared as taking `Continuation<*>` and returning `Continuation<Unit>`, like the standard suspend-lambda shape, so the override has to match exactly. I could widen the constructor to `Continuation<*>`, but the class and its `invokeSuspend` state machine are written around `Continuation<Any?>`. So I keep the constructor as it is and cast inside `create`: the incoming continuation to `Continuation<Any?>`, and the new instance to `Continuation<Unit>`. I suppress the unchecked casts locally.

Implementing the function type's `invoke` next to the base's members probably produces a JVM signature clash the compiler reports as an accidental override. I need to confirm that, then suppress it at file level. `invoke` still calls `create` and casts the result back to `BuyCoinsRefreshAction`. That cast stays valid because `create` always returns a new instance of this class.

A test should check two things. First, invoking the step with a scope and a continuation triggers `buyCoinsRepository.refresh` once and returns `Unit`, since refresh doesn't suspend. Second, `create` produces a distinct instance with `label` at 0 that holds the same repository.